When a calendar or appointment entry comes back with no remarks, opening it in the daily calendar's expandable list crashes the app. The same problem appears in the public bishop appointment list. Entries without remarks should show an empty remarks field and the rest of the entry as usual.

In the child view of DailyCalendarAdapter, bishop, contact person, notes and remarks go straight through Html.fromHtml. The comment there says all of these are expected to be non-null. Remarks break that assumption. An earlier part of getChildView probably hides the remarks view when the value is missing. The setText call still runs afterwards, though, and passing null into Html.fromHtml probably throws, which brings down the whole list. I'm keeping the fix narrow. When getRemarks() is null, I set an empty string; otherwise I render the HTML as before. I'm not adding a wrapper that makes every field null-tolerant, because bishop, title, location, contact person and notes are still documented as non-null, and I don't want to hide bad data in those.

I'll update the comment so it records the new remarks rule. BishopAppointmentPublicAdapter calls Html.fromHtml on getRemarks() in the same unguarded way, so it needs the same guard. Its notes field probably deserves a look later. A test should bind a child whose remarks are null and assert that it doesn't crash and the remarks text is empty. A second case with HTML remarks should check that the text is still rendered as formatted HTML.